The Dalletia bike equipment is moving to the reworked Equipment2 base class, but its speed-timeout check still reports through the old data path. When running-info broadcasts stop arriving, the zeroed speed, heart rate and slope, plus the kept distance, must still reach listeners through the new reporting call.

When the time since lastDataTime exceeds dataTimeoutMillis, SpeedTimeoutTask currently sets lastTimestamp to -1, clears heartRate and calls sendData with timestamp -1, the current distance, slope 0, heart rate 0, speed 0 and watts -1. DalletiaBikeEquipment now follows the new base API: startSession, stopSession, resetCounters and setFeatureValue. Its own distance field is gone in favour of Equipment2.distance, so the timeout path has to follow. I will switch to updateTreadmillData with heartRate 0, the kept distance, slope 0, speed 0, and level and cadence at -1 as the "no value" markers. That call takes no timestamp or watts, so the lastTimestamp reset goes away. I still need to check that nothing else reads lastTimestamp and that -1 means "unknown" to whoever receives updateTreadmillData.

equipment.heartRate = 0 stays, so the stored value matches what is reported. A test should let lastDataTime age past 3000 ms and then check four things: speed and heart rate report 0, slope reports 0, and distance equals the total reached before the gap, so it does not drop. It should also check that nothing fires while data is fresh.